The slider on the entrance choice page is wired up unclearly. Its page-change listener is attached by reaching into unexplained internal members of the pager (`m`, then `b`) instead of the pager's normal callback registration. Its slide adapter also comes from a separate package whose behaviour is hard to follow. The page should use the standard ViewPager2 API, show its four AI-feature slides, and simply log page changes, so the screen is readable and easy to maintain.

At present `FragmentEntranceChoice` imports `adapters.EntranceSliderAdapter` and attaches `SliderPageListener(this, 2)` through `sliderViewPager.m.apply { b.add(...) }`. That appends the listener to an internal list on the pager without going through any public method, and it is unclear what `m` and `b` are. ViewPager2 already offers `registerOnPageChangeCallback`, so I will use that. `SliderPageListener` then has to be a `ViewPager2.OnPageChangeCallback`. In its new form it only logs "slide $position" in `onPageSelected`, because each slide already shows its own feature and nothing else needs to react. It keeps the owner and kind arguments, so the call site keeps its shape.

For the slides, I will define the adapter next to the fragment as a `FragmentStateAdapter` built from a `FragmentActivity` and a mode value. It has a fixed count of 4, and page i creates a `FragmentChoiceSlidePlaceholder` with a "section_number" argument of i + 1, so sections run 1 to 4. The mode value is kept but not read yet. I still need to check where the adapter is constructed and assigned, and what else imports the old `adapters` class. `tabLayout.setupWithViewPager(sliderViewPager)` stays as it is, but it probably needs a look to confirm it works with a ViewPager2-based pager. A test should check that the adapter has 4 items, that position p gets section_number p + 1, and that selecting a page calls the registered callback.